When the system reports low memory, or asks the keyboard process to trim memory completely, the application's memory callbacks should free bitmaps that Glide is holding in its bitmap pool. The existing test only calls those callbacks and checks nothing, so it cannot show whether memory is actually released. Under memory pressure an input method should give memory back promptly, and a test should confirm that it does.

IMEApplicationLikeTest already calls app.onLowMemory() and app.onTrimMemory(80) at the end of the lifecycle test, but it asserts nothing afterwards. Probably the application's overrides do not pass these events on to Glide. Either they skip the superclass call, so callbacks Glide registered on the context never run, or nothing tells Glide to clear its memory. I still need to look at the application class to confirm which. The direct fix is to make both callbacks reach Glide, with low memory clearing it and trim memory forwarding the level. That keeps the behaviour visible in one place rather than depending on how callbacks get registered.

The test should check the effect, not the wiring. I get Glide's BitmapPool for the app, put an 8×8 ARGB_8888 bitmap in, fire the callback, and expect pool.get for that size and config to return null. I assert that put returns true. Otherwise a pool that rejects the bitmap, for example one with no capacity under Robolectric, would make the null check pass for the wrong reason. I refill the pool before onTrimMemory so each callback is checked on its own. I pass ComponentCallbacks2.TRIM_MEMORY_COMPLETE instead of the bare 80, which is the same value but clearer. This needs imports for ComponentCallbacks2, Bitmap, Glide and BitmapPool. Separately, KeyboardViewManager.setHostView now also resets menu views, which MenuViewTest covers.